The main screen inflates its layout without a binding and never registers a support action bar. The toolbar in the included app bar therefore stays inert and shows no app name. The main activity should use its toolbar as the action bar, titled with the app's name, and tests should confirm this.

Today MainActivity calls plain setContentView with activity_main. Nothing holds a reference to the included app bar's toolbar, and setSupportActionBar is never called, so supportActionBar has nothing attached. The simplest fix is to inflate through DataBindingUtil.setContentView. That gives a MainActivityBinding2, which I keep in a public lateinit property with a private setter, and I pass binding.navigationHeader.toolbar to setSupportActionBar. I prefer this to findViewById on R.id.toolbar because the binding is already generated for activity_main and exposes the included layout with a type.

The existing Robolectric test in MainActivityTest should pin two things. First, binding.navigationHeader.toolbar is the same instance that findViewById(R.id.toolbar) returns, checked with assertSame so the binding and the view tree can't disagree. Second, supportActionBar's title equals getString(R.string.app_name), which is probably the default from the activity label and still needs a look. The not-null bang on supportActionBar makes the test fail loudly if the toolbar is never installed.